The audio cache map grows without limit, so files downloaded for items nobody uses any more stay on disk forever. It should hold a fixed number of entries and, when full, drop the least recently used one. A dropped entry's downloaded file should be deleted and the owner told, so disk use stays bounded.

Today the map probably just keeps every uri it is handed through setFilePath, setDownloaded, setValue or merge, and nothing ever prunes it or its files. I want a capacity, counted in entries, set when the map is built, plus an optional listener that gets the uri, the file path and whether the delete worked. Reads have to count as use: getItem on an entry must move it to the back, otherwise "old" in my test would be the first to go. An access-ordered map that evicts its eldest entry on insert fits this better than a sweep over timestamps.

Merge must go through the same insert path so capacity holds there too, while the merged sizes still overwrite existing entries. A null listener has to be allowed. An entry without a downloaded file probably should not fire the listener; the test checks that evicting "used" leaves it silent. It also checks that the file of "old" is really gone and that the report reads "old", the path and true.